The coupon list screen's view model talks to the pull-to-refresh frame, the list base class, the empty-state holder and the misc helpers through names that no longer match what the rest of the app's list screens use. Some calls on the frame are one-letter methods whose meaning is unclear. The no-data handling and the item-layout hook also use different names from the other screens. Because the shared pieces now expose one set of readable names, this screen should behave exactly as before but use that set, so it builds with them and reads like its siblings.

Today the coupon list view model sets up the refresh frame by calling frame.a(header), frame.c(true) and, after a 100 ms postDelayed, frame.a(false). The names say nothing about what they do. It overrides bindItemView to pick list_item_my_coupon_list under variable 16. In both the logged-out branch and the empty-result branch, it shows the empty view through modelState.setNoData, setNoDataImage and setNoDataText, with the same coupon image and message each time. It tests emptiness with MiscUtils.isEmptyCollection. When it loads more, it casts a refreshLayout field to PtrFrameLayout.

The sibling list view models for bank cards, limits and coupon use are moving to one vocabulary. That is addPtrUIHandler, setKeepHeaderWhenRefresh and autoRefresh on the frame, selectView as the item hook, and setEmpty, setEmptyImage, setEmptyText on modelState. Emptiness goes through MiscUtils.isEmpty, and the frame comes from binding.refreshLayout. This screen still uses the old names, so it would stop compiling against the shared base and helpers, or at best drift from them. I'm matching its calls one for one. I'm not adding wrappers or keeping both spellings in the shared classes. A second set of names would keep the confusion the rename is meant to end.

The behaviour has to stay the same. The header is still added as a UI handler, and the header is still kept during refresh. The delayed call still passes false. The logged-out path still marks the state empty, sets the same image and text, clears items and returns. The loaded path still checks the whole items list, not just the latest page, and sets empty true or false to match. For onLoadMore I take the frame from binding.refreshLayout and drop the cast. That only works if the layout's binding really types that view as a PtrFrameLayout, or a subclass, which I still need to confirm. Since onLoadMore sits in an inner class, binding must also be reachable from there.

Other list view models that extend the same base probably need the same renames, and anything still overriding bindItemView should be found. A check should confirm a few things on this screen. A logged-out user sees the coupon empty image and message with no rows. An empty response shows the same, and a non-empty one hides it. Pulling down still shows and keeps the header. Loading more still bumps pageNo and requests the next page on the same frame.